In the marker-tap handling of MapPoiOverlay, the local holding the tapped item's GeoPoint is named `ll`. That name says nothing and is easy to misread as the digits "11". Rename it to something descriptive so the popup-positioning code reads clearly. Behaviour must stay exactly the same.

In the else branch, the code takes the OverlayItem at `index` from CListMapView.getOverlayItems(mapView) and gets its GeoPoint into a local called `ll`. It passes that local into a new MapView.LayoutParams with WRAP_CONTENT for both dimensions and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That layout is applied to the popup view through updateViewLayout, and the popup is then made visible. The name `ll` is opaque: it might mean "lat/long", but in many fonts it looks like "11". I'm renaming it to `point`, which matches the getPoint() call that produces it.

This is purely a rename. The local is used only once, as the LayoutParams argument, so that is the only other spot to update. The cast, the gravity, the sizes and the visibility change all stay as they are. The rename doesn't change runtime behaviour, so nothing new needs a test. I'll just confirm that `point` doesn't shadow another name in the enclosing method or class.